When a product request fails in the buy-products screen, the error is shown by the base activity's generic message display. This differs from the API error dialog used elsewhere. Failures on this screen, and on the products collection screen, should show that same API error dialog, so users see errors consistently.

Right now ProductBuyActivity.showError hides the loading screen and then calls the inherited showErrorMessage(t, fallbackMessage ?: ""). That sends API failures through GenericActivity's generic path rather than the dedicated API error dialog. ProductsCollectionActivity does the same in its showError. I'll route both through ApiErrorDialogUtil.showSimpleFromException(this, t), which builds the dialog from the exception itself. That is better than changing showErrorMessage in GenericActivity, because that method is probably shared by many activities that should keep their current behaviour.

The catch is that fallbackMessage stops being used. I should check that the utility produces sensible text for non-API throwables, such as a network timeout or a parse error, since there is no fallback string anymore. The parameter stays in the View interface signature. hideLoadingScreen(false) must still run first in the buy screen. A test should confirm that showError dismisses the loading screen and shows the API error dialog for both an HTTP error and a plain exception.